Search has three rough edges. A query with a leading space or doubled spaces between words, such as " mirror  statue", should match the same videos that each word matches, instead of depending on exact spacing. The search suggestions panel should also work when placed in an activity other than the home screen: there it should show only the saved search terms, with no trending section. Finally, tapping the icon on a trending term must never delete a saved search term, even after the list has reused its rows while scrolling.

The search suggestions list shows a "Search Terms" header, the saved queries, a "Trending Terms" header and then the trending entries, and each row carries an id_searchTrend view. On a saved term, clicking it deletes that term. I suspect the row binding sets the click behaviour only for saved terms and never clears it for trending ones. A reused view holder first bound to position 1 ("zombie") and then to position 3 ("ghost") would then keep the delete action, and a tap on a trending row would quietly remove "zombie". The fix is to reset that view's behaviour on every bind rather than add a guard at click time, because a guard would still leave the stale listener attached.

For the query, I probably need to trim the text and split it on runs of whitespace before matching words. Empty tokens from a leading space or a double space should not match everything or nothing. The expected result for " mirror  statue" is both "Fake statue in the park" and "Haunted mirror", so each word matches its own videos independently.

SearchSuggestionsFragment probably reaches into its host for the trending terms. That needs a look, because hosted in a plain FragmentActivity it should show only the "Search Terms" header and skip the trending section. In the tests I will pin down each case separately. I will re-issue the search intent with the spaced query and check the sorted titles. I will host the fragment in a bare FragmentActivity with commitNow and read its rows. I will bind one holder to positions 1 and 3 and click it, then assert that all five rows remain before the normal delete still removes "zombie".